When a native library fails to load, the app crashes with a raw UnsatisfiedLinkError. It never takes the fallback path or reaches the logging and clear IllegalStateException that the loader already has. A broken or missing library should be recorded and reported through that existing handling instead.

In LoadLibraryHelper, if the library file exists, I call System.load(libName), and if that fails I fall back to System.loadLibrary(name). If the file doesn't exist, I go straight to System.loadLibrary(name). Every failure is supposed to go to AppLogger.getInstance().recordException and end in an IllegalStateException saying "<name> is not initailized." The catch blocks only catch Exception, though. A failed native load throws UnsatisfiedLinkError, which is an Error and not an Exception. So the fallback is skipped, nothing is logged, and the raw error escapes to the caller.

My fix is to widen each of the three catches to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable or Error, because that would also swallow things like OutOfMemoryError. The messages and the flow stay the same. Tests should check that a bad existing path falls back to loadLibrary, and that a missing library ends in IllegalStateException after the error is recorded.